The image cache in DataManager does not stay within its size limit. Its limit counts entries, not bytes, so a run of large downloaded images can build up in memory far beyond the roughly 10 MB of bitmaps it is meant to hold. Cached images should count by their bitmap size, so that the oldest images are dropped once new ones would pass the limit. Other cached data should still be held as before. This matters because large images can otherwise grow memory use until the app is under pressure. A test should show that the oldest image is evicted.

Today `cachedItems` is a plain `LruCache<String, CacheableData>(CacheSize)`. The comment above it says it plainly: `sizeOf` is not overridden, so each entry counts as one and `CacheSize` caps the number of entries. If `CacheSize` is meant as a byte budget, which the intended 10 MB of bitmaps suggests, the cache in effect never evicts images by size. A few large decoded bitmaps can then sit in memory far past that budget until some other cleanup runs.

The fix belongs in the cache itself. I will make `cachedItems` an anonymous subclass of `LruCache` and override `sizeOf`. When `value.data` is a `Bitmap`, the size is its `byteCount`, and anything else counts as 1. The size then follows the memory that matters, while non-image entries stay cheap and behave about as before. I prefer this to changing `CacheSize` into an entry count or adding manual trimming around `downloadImage`. `LruCache` already evicts least-recently-used entries once `sizeOf` reports real sizes, and it covers every path that puts into the cache. I will also update the comment on the field so it no longer says the limit counts entries.

Edge cases. A single bitmap bigger than the whole budget is dropped straight away by `LruCache`, which seems acceptable. `sizeOf` has to return the same value for an entry for as long as it is cached. That holds as long as cached bitmaps are not reconfigured in place, which I should check. Non-bitmap entries still count as one each, so many of them barely touch the byte budget.

The test should pin down eviction order under a byte limit. I will encode a 990×990 ARGB_8888 bitmap as PNG, about 3.9 MB decoded. I will serve it for three requests through `HttpRequest.Companion.setOverrideConnect` and reset that override in a `finally`. I pass a callback that returns `Unit.INSTANCE`, since it is a Kotlin lambda. The download runs off the main thread, so after each request I poll `getImageById` while idling the main looper, with a timeout, and then assert each image arrives. Three such images go past 10 MB, so after the third, `image1` must be gone. I also fix the screen qualifiers with `@Config`, probably so that decoding, and with it `byteCount`, is the same on every run.